The speed at which a log counts as driving is hard-coded as the number 8 in several places: trip grouping, group status fixing, trip creation, no-ELD state resolution and live status calculation. Tuning it means hunting down every copy, and a missed one leaves modules disagreeing about whether a vehicle is moving. Please make this threshold a single shared setting without changing today's behaviour.

In this file, convertToGroups compares each log's velocity against a literal 8, both to track lastMovingLog and when opening a new group. fixGroupStatus uses the same literal to decide when a user-state log becomes LogState.DRIVING. The same magic number appears in LogModuleManager's trip logic, EldLocalDataSource's no-ELD override and EldConnectionRepository's status calculation. Nothing ties these together. I'll put a MIN_DRIVING_SPEED constant in the config package next to the other shared values, import it everywhere, and replace each literal with it.

I keep every comparison operator exactly as it is. Most sites use >=, but EldConnectionRepository uses a strict >. Changing that is a behaviour change, not part of this refactor, so I'll leave it alone and raise it separately. The nearby comments that spell out "8 or more" will go stale if the value ever changes, so they need a look. Tests should pin the boundary: a log at exactly the threshold is moving in convertToGroups and becomes DRIVING in fixGroupStatus, and a log just below it is not. Then later tuning of the value is visible and deliberate.